The UTF-8 decoding fallbacks in CoreServiceFeatureTable still take their error value from the old ErrorCode enum. The rest of the JNI wrapper layer now uses the core error type for this. These three string getters should raise ArcGISRuntimeException with the same COMMONUSERDEFINEDFAILURE code that every other wrapper uses. Error reporting then stays consistent, and the code keeps compiling as the old reference goes away.

Each of the three string-returning methods in CoreServiceFeatureTable gets a byte array from native code and decodes it with new String(bytes, "UTF-8"). If that throws UnsupportedEncodingException, the method wraps it in an ArcGISRuntimeException. The exception carries ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls, and the cause. The same wrapping appears across many wrappers, including CoreViewpoint, CoreScene, CoreStringDictionary, CoreGUID and CoreTileCache. All of them are moving to CoreErrorType.COMMONUSERDEFINEDFAILURE, so this file has to move with them and not keep a stray reference to ErrorCode.

I'm only swapping the enum that supplies the value. The constructor arguments, domain and cause chaining stay exactly as they are. I'm not rewriting the decoding to use StandardCharsets, which would remove the checked exception altogether. That would be a wider behavioural and stylistic change than this sweep calls for, and every sibling wrapper keeps the try/catch. I still need to check that CoreErrorType resolves here, either in the same package or through an import, and that any ErrorCode import left behind doesn't cause unused-import or missing-class failures. The other wrappers shown already have the same edit. UTF-8 is always available, so the catch path is practically unreachable. The useful check is that the project compiles, and that the integer from CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() matches what ArcGISRuntimeException consumers expect for this failure.